The generated-style view binding classes, including the apply-vouchers cell binding, cast every result of ViewBindings.findChildViewById by hand. The lookup helper already hands back the type the variable asks for, so each cast only repeats the declared type and makes these long bind methods noisier. The casts should go from this binding and from the other bindings that use the same pattern, leaving the lookups plain. Binding must behave exactly as it does now: same lookup order, same missing-id reporting, and a mistyped view still failing loudly.

In the apply-vouchers cell binding, bind walks ten ids inside the missingId block in field order, from appliedText and appliedVoucherGroup down to vouchersCellViewContainer. Each lookup calls ViewBindings.findChildViewById and casts the result to the field's type (TextView, Group, ImageView, EditText, MaterialCardView). On a null result it breaks out with the current id, so the first absent view is the one reported. The casts add nothing to the logic. The helper probably declares a type parameter bounded by View and infers it from the assignment target, which makes an explicit cast redundant. I should confirm that signature before relying on it.

So I drop the casts and let inference do the work, rather than adding a typed overload or wrapping the lookups in a new helper. The file itself points this way: every lookup already has the same shape, and removing the redundant cast is the smallest edit that keeps that shape. The same cleanup applies to the other bindings in this pattern, such as the referral, banner and grocery order item bindings, so the style stays consistent across them.

The edge case that matters is voucher_input. Its comment says a view of another type under that id fails with ClassCastException rather than with the missing-view message. That stays true without the explicit cast, because assigning an inferred generic result to an EditText still makes the compiler insert a checked cast at that point. The comment remains accurate, and I keep it. Group is a constraint helper, but it is still a View, so inference handles it the same way, and a missing Group still breaks out like any visible child. Null checks, lookup order and the id recorded before each lookup all stay as they are. Only the declarations change.

A test should pin down three things. First, a fully populated layout binds and every field is non-null. Second, with several views absent, the reported id is the first missing one in field order. Third, a wrong view type under voucher_input still raises ClassCastException and does not produce the missing-id error. Running the same checks against the other touched bindings would catch any file where inference does not match the declared field type.